When a test runs over a data pool, the report files each data pool item under the wrong index. The entry it adds is always one past the row that was just selected, so results cannot be matched to the data that produced them. Separately, running a single script outside any package can show errors left over from an earlier run, because it does not start with an error list of its own. Each run should report its own errors, and data pool items should carry the correct index.

In the two places that move to the next data pool row, the code calls incLastUsedPoolIndex() and then passes m_LastUsedDataPoolIdx to m_TestReporter.addDataPoolItem. The guard checks containsDataPoolIndex(m_LastUsedDataPoolIdx + 1) before incrementing, which suggests the row in use is the pre-increment value. The reporter therefore records a value one higher than the row actually selected. I could reorder the calls so the reporter runs before the increment, but initializeTestErrorDescriptors and initializeCounters follow, and changing that order risks side effects I have not traced. Passing m_LastUsedDataPoolIdx - 1 keeps the order and fixes only the number. Probably addDataPoolItem and its consumers expect the pre-increment index, and that still needs a check. A test should run a pool with several rows and assert that the recorded indices match the rows in use.

In executeScript, wrapper.initialize(false) sets up listeners but keeps m_TestErrorList as it was. As a result, errors from a previous package or script carry over into this one. I will assign a fresh JLbsTestErrorList right after initialize and update the javadoc to say the script has its own error list. A test should run two scripts in a row and check that the second's errors exclude the first's.